The static map in KdTool that holds the game's settings, loaded from assets/kd_settings.json, is named just `c`. Every caller in SplashActivity, Comm and the tests reads it as `KdTool.c.get(...)`, which tells a reader nothing. Even the class doc has to explain the name in parentheses. The field should have a name that says it holds the settings, and every place that uses it should keep working.

KdTool keeps the parsed kd_settings.json in a public static HashMap called `c`. `load` fills it through `toMap` and then derives `AD_OPEN` from "ad_open". `isTest` and `kidStrategy` read from it. Outside the class it is used directly for "kdParas", "zyi_ad_key", "banner_align", the huawei pay keys and ids, and buy_succ_object/fn. Tests also write into it to stage keys and toggle strategies. The single-letter name is the whole problem, and the Javadoc spends words decoding it. I rename it to `settings` and drop the parenthetical from the class comment, since the name now explains itself.

I could add accessor methods and make the map private. But the tests put entries into it directly, for example "zyi_ad_key", and mutate nested maps like "kdStrategy", so a plain rename keeps the same shape and reach. Behaviour stays identical: same map type, same initial empty map, same reassignment on load. Because the field is public, every reference has to move in the same change or compilation breaks. That covers SplashActivity, Comm's banner, init and pay paths, and SplashTest, CommPayTest and CommAdsTest. A search for `KdTool.c` should still be run over the whole project in case other references remain. No new test is needed. The existing suites passing after the rename is the check, since they exercise loading, strategies, the splash skip paths and the pay signing keys through the renamed field.